The slides screen is being rebuilt around a new fragment that shows one presentation slide by slide. It has its own presenter and view contract, and their names collide with what the hosting activity uses today. The activity should only take the presentation id from its intent and show that fragment in its container with a fade. Its contract and fragment transaction should read clearly, so the two layers cannot be confused.

Right now SlidesViewContainerActivity implements SlidesView and holds a package-private SlidesPresenter, built in createPresenter from the EXTRA_PRESENTATION_ID intent extra. The presenter calls back showPresentation, which builds a SlidesFragment for the id and runs a fragment transaction through methods named s, x and i with the fade constant 4099. Those names are unclear. What the code means is a replace into R.id.container under SlidesFragment.TAG, then setTransition and commit, so I am writing it with the standard FragmentTransaction calls. The bigger need is the new SlidesFragment in package slides. It declares its own SlidesPresenter and implements app.slides.SlidesView for title, slide image and slide numbering. The activity's presenter only carries an id, so giving it the same names would collide inside the slides package and blur the two roles. I am moving the activity to PresentationIdPresenter, SlidesScreenView and a showSlidesViewScreen callback rather than reusing or merging the fragment's contract.

The presenter class has to call showSlidesViewScreen on its view. Whatever assigns the presenter field (the comment names SlidesPresenterFactory) probably needs its type updated, and I still need to check that. The missing-extra case is not touched here and still needs a look on its own. A test should launch the activity with an id and check three things: a SlidesFragment appears under its TAG in the container, its KEY_PRESENTATION_ID argument matches, and the activity's presenter field gets bound.